The server-form classes in the UI package pass shared mutable state around through two opaque holder types, R1.m_2 and R1.j_2. These are really just an object holder and a boolean holder, but nothing about the names says so, and callers reach into them through a bare field called a. FormTextWatcher, SyncTypeClickListener, ConnectClickListener2 and the BrowserPresenter helpers all depend on them. I want these classes to use Kotlin's standard reference holders, so that a reader can see at a glance what each field carries. Constructor arity and argument order must stay exactly as they are.

FormTextWatcher stores its shared state in five object-holder fields typed R1.m_2 and two boolean-holder fields typed R1.j_2, and its constructor takes them in a fixed order. That order matters because sibling classes such as SyncTypeClickListener take the same twenty argument types in the same order. In BrowserPresenter, the helpers read and write these holders through a field named a. Examples are casting currentType.a to ServerType or Protocol, and nulling listerRef.a in cancelShareLister. The types carry no meaning in their names. They are plainly the closure-capture boxes that Kotlin already ships as kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose payload field is element.

I am retyping every R1.m_2 as Ref.ObjectRef and every R1.j_2 as Ref.BooleanRef. In FormTextWatcher, that covers the fields, the constructor parameters and a new import of kotlin.jvm.internal.Ref. Another option is to keep the private types and just rename them. I am not taking it, because the Kotlin runtime is already a dependency: BrowserPresenter imports kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. Using the standard boxes removes a parallel definition instead of maintaining one. I keep the raw ObjectRef and do not add generics. The existing code casts the payload at each use site, and I leave that unchecked-cast behaviour as it is.

This cannot be done in FormTextWatcher alone. Every constructor and static helper that accepts or creates these holders has to move in the same step, or the call sites won't compile. That includes SyncTypeClickListener, ConnectClickListener2, BrowserPresenter's buildMediaDraft, validateMediaServer, cancelShareLister and buildServerDraft, and whatever code allocates the boxes in the first place. Every read or write of .a on a holder becomes .element. The creating code and any other users of R1.m_2 and R1.j_2 elsewhere still need a look before the old types can go. Parameter order stays identical, so the protocol selection that depends on argument order in SyncTypeClickListener is unaffected.

A test should pin down that the boxes really are shared. A value written through one listener's holder, such as a protocol set in protocolHolder or a flag toggled in a BooleanRef, must be visible when FormTextWatcher or buildServerDraft reads it. cancelShareLister should still null the reference and be a no-op on a second call.